The account DTOs in the mobile API layer import JsonClass from an unclear `unnamed` package rather than from Moshi, so they aren't wired to Moshi's codegen. Point them at Moshi's JsonClass and expose their properties as plain Java fields for the Java-side adapters.

Today AccountDto pulls JsonClass from `unnamed`, so `@JsonClass(generateAdapter = true)` is not tied to Moshi. Its seven properties (id, kind, alias, and the nullable avatarUrl, token, group, user with null defaults) are ordinary Kotlin vals. Java code reaches them only through getters. The Java adapter is being moved onto Moshi's JsonAdapter, JsonReader and Util, so the annotation should come from com.squareup.moshi too. I'm adding @JvmField to each property so Java sees direct fields.

The constructor and its defaults stay exactly as they are, which matters for the default-mask constructor path. The same treatment applies to AccountInfoDto, AccountMentionDto and the create-post request DTOs. The request DTOs also swap JsonModel for JsonClass and get typed lists. Any Java callers using getters like getId() probably need to switch to field access, and that still needs a check. A test should round-trip AccountDto JSON with the optional fields absent and get nulls back. It should also confirm that a null or missing id fails.